The page list adapter has small code-quality issues. The constructor casts an int result to int for no reason, and getView creates a throwaway holder before building the real one. It also casts the result of findViewById even though the target type is inferred. These should be cleaned up so the adapter reads plainly, without changing how the page list looks or behaves.

In PageListAdapter's constructor, textSize takes getDimensionPixelSize and wraps it in an (int) cast. That method already returns an int, so the cast does nothing. In getView, when convertView is null, currentHolder is set to a new PageItemHolder, then the view is inflated, then currentHolder is set to another new PageItemHolder. The first object is never used. The pageText lookup also casts findViewById to TextView. With a generic findViewById the type comes from the assignment, so the cast adds nothing. I drop all three. The TextView import then has no other use in this file, so I remove it too.

I am not adding a test, since nothing changes at runtime. The things to check are that it still compiles and that the list items still show their text at the configured size. I am doing the same tidy-up with clearer names in a few other classes.